The diagram carries its own one-off hook for editor commands (renaming the shown state, duplicating it, resetting the scroll) instead of using the command mechanism diagrams already have. I want these menu actions to run through the diagram's standard command execution, so the extra hook can go.

Today `attach` installs a single callback through `Diagram2.setCommandHandler`. `Diagram2.performCommand` forwards any string to it and silently does nothing when no handler is set. The context menu and the reset-scroll and duplicate actions call `performCommand` with the rename, duplicate and reset ids. That is a parallel path beside the diagram's existing `executeCommand`. My plan is to register each command the controller handles as a task attribute under its id (`RENAME_STATE`, `DUPLICATE_STATE`, `RESET_SCROLL`). I will switch the callers to `executeCommand` and delete the handler field and both methods from `Diagram2`.

Registering per id, rather than keeping a catch-all consumer, means only commands the controller really supports get dispatched. The constants probably hold the same strings the callers pass, and I need to confirm that. I also need to check how `executeCommand` behaves when no editor has attached, since the old code quietly ignored that case. Re-attaching simply overwrites each attribute, much like the old setter did. A test should attach a controller, run each of the three ids through `executeCommand`, and assert that `performCommand` receives exactly that id.